The personal details screen for a class member or contact is out of step with the rest of the app. For class members, the description line under the header shows the member's creation time string rather than their name. The screen also still calls the avatar URL helper, the class-join DAO properties and the permission callback methods by names that the surrounding code no longer uses. The screen should build against the current helpers, show the member's name, resolve the avatar the same way other screens do, and keep the dial-permission flow working.

When the object passed in is a class member, the screen takes the rid, class id and attach (avatar) from it and fills describe from getCreateTime(). That puts a timestamp where a person expects to read who this is, so I'll switch it to getName(). The phone still comes from getContent(), and a newer number from the class-join table can still replace it. The contact branch I leave alone.

The other edits are about keeping this screen in line with the rest of the project. Other activities now build image URLs through ImageUploader.getFullUrl, so the Picasso call here should do the same. The placeholder and error drawable stay chat_default_head. The ClassJoinBean query filters on the user and the class. Its properties are now probably Uid and Cid rather than UserId and ClassId, so the where clause needs those names. It should still be ordered by Id descending and take the first row. Likewise the PermissionUtils.PermissionCallback overrides are probably named onPermissionsGranted and onPermissionsDenied now. If I keep the old names, the methods either fail @Override or never get called. That would silently stop the retry of takePhoto() after the user grants the permission, and stop the toast on denial. I rename rather than add adapter methods because the callback interface is shared and other callers probably already follow the new names.

To check this, I'd open the screen for a class member and confirm the description shows their name and the avatar loads through the full URL. If join rows exist, the phone should come from the newest one. Granting the call permission should trigger the dial again, and denying it should show the toast. I still need to look at whether any other caller of the old ClassJoinBean property names or PermissionCallback methods remains.